The pet menu test stops at the pet-combine stable list. It backs out with the back key and never combines anything, so the combine preview (690), the confirm alert and the actual combine (691) are never exercised. The test also reads the wrong slot of the stable list when it checks 岩龟. I want the test to combine the main pet with 岩龟 end to end, take a screenshot of the preview, and check that the combined pet comes back before it moves on to 转生.

Right now the test opens the combine screen, sends 689 with pet 801, waits for dialog 185, and checks that `petsInStable[0]` is 岩龟 with "品种：盾甲". It then presses -7 to back out to the list and goes on to 转生. The first check is probably wrong: 岩龟 most likely sits at index 1, and the entry at 0 is something else, maybe the main pet itself. So I'll check `second[1]`. The combine flow after that is never driven, which leaves 690 and 691 untested.

Instead of backing out, I'll press OK (-5) on 岩龟 and assert that 690 carries 801 then 802, which is the main pet first and the second pet after it. I'll wait for `NewPetIntro` to be filled in and check that its second field reads "16.00", then take a screenshot named pet-menu-2-combine-preview. Another OK should raise an action alert. I'll wait for `alertManager.getCurAlert(AlertObj.TYPE_ACTION)` and confirm it with -6. That should send 691 with the same two ids.

I won't assert on the list dialog straight away. I'll wait for `pets.growRatio[0] == 1600`, with a null guard, because that matches the "16.00" in the preview and pins the combined pet's data, not just some redraw. Only then do I wait for dialog 127. The 转生 step keeps its own comment, since it no longer follows a back press. Timeouts are 5000 ms for server round trips and 3000 ms for the alert.